After the screen is rotated while the change-password dialog is open, the dialog comes back, but pressing submit crashes the app instead of sending the new password. The dialog should keep working after the activity is recreated. The same applies to the maintenance alert dialog.

Right now PasswordChangeDialog receives its listener only through setListener, which the host calls when it first creates the dialog. When the activity is recreated, the framework rebuilds the fragment using its no-argument path, so the listener field is null. The submit handler then calls listener.onPasswordSubmitted, and the comment there already admits it throws if setListener was never called. Saving the listener in the bundle is not possible because it is a callback and not data. The usual fix is to recover it from the host. So in onAttach I'll take the Context as the listener when it implements PasswordChangeListener, and only when listener is still null. That way an explicit setListener call still wins. If the host doesn't implement the interface, behaviour stays as it is today, so I'll update the comment to say that.

MaintenanceAlertDialog has the same pattern with setMaintenanceListener, so it gets the same onAttach fallback against MaintenanceAlertListener. Whether SettingsActivity and MaintenanceAlertActivity actually implement these interfaces still needs a look. Tests should open each dialog, recreate the activity, find the fragment again by its tag ("fragment_password" and "fragment_maintenance"), submit, and check that the request reaches the server.